In the restaurant menu, products that sit inside a subcategory do not respond to the cart, add or minus buttons: the taps never reach the screen that owns the category list. Those taps should be delivered with full context (category, subcategory and product), so the cart can update for nested products.

Right now RestaurantProductCategoryListAdapter builds a RestaurantProductSubCategoryListAdapter for each category that has subcategories. That adapter in turn builds a RestaurantProductItemAdapter for each subcategory's products. No listener is passed down at any level, so product clicks in the innermost list go nowhere. The category adapter already holds onAdapterItemClick. Its callbacks take a category position, a subcategory position, a product position, the product, the subcategory and the category.

I mean to hand that same listener, along with the row's position and restaurantCategory, to the subcategory adapter. The subcategory adapter then wraps the item adapter's callbacks and fills in the outer indices. I prefer this to a new interface per level, because the host needs only one callback shape. The listener should stay optional: the subcategory adapter attaches a wrapper only when one was set, so any other use without a listener still works. A test should tap cart, add and minus on a nested product and check that the callback receives the right category, subcategory and product positions and objects.